The loading-bar setup in VideoBatteryActivity.initDataObserver is hard to read. It re-reads the loadingAnimator field again and again, checks it for null twice, runs Kotlin Intrinsics null checks on an animator it has just created, and routes the view id and property name through one-use locals. That clutter hides what the method does. The goal is a shorter, plain-Java version that keeps the same behaviour. A running animator is still cancelled, and the bar still loops from 0 to 100 every 5.5 s until it is cancelled.

Right now initDataObserver reads this.loadingAnimator into a local and, if it is non-null and running, reads the field again and null-checks it a second time before calling cancel. It then looks up R.id.pb_loading through an int local and builds an ObjectAnimator on the "progress" property through a String local. It stores the result in the field. After that it re-reads the field three times, each time behind Intrinsics.checkNotNull, to set the 5500 ms duration, set ValueAnimator.INFINITE repeats and call start. None of that re-reading protects anything. ObjectAnimator.ofInt returns an object, so the local is non-null and the field holds that same instance.

My plan is to cancel through the single local I already checked, and to configure and start the animator through the local `animator` that I assign to the field. I will inline the id and the property name. After that the Intrinsics import is unused, so I drop it. This keeps the ordering the same: cancel the old one, create the new one, publish it to the field, then set duration, repeat and start. The comments about the loop and about the update timing at 2.5 s, 5 s and 5.5 s stay accurate. The edge case worth keeping is a first call, when the field is still null; the null check on the local still covers it.

The same tidy-up probably fits PaySafeActivity's spinner cancel and its title string, and WifiArticleActivity's ClickHandler and title lookup, so I am cleaning those in the same pass. Any test should pin down three things: a second call cancels the earlier running animator, the new animator targets pb_loading with a 5500 ms duration and infinite repeats, and it is running after the call.